The test harness names the soft keys backwards. MicroEmulator's -6 comes from the phone's left button, yet the tests call it SOFT_RIGHT. That makes the title cheat, pause and skip tests read wrong against the device. The names should match the physical buttons, with behaviour unchanged.

In the Game helper, SOFT_RIGHT is bound to -6 and SOFT_LEFT to -7. MicroEmulator sends -6 for the left soft key (F1) and -7 for the right one (F2). The confusion probably comes from the game itself, which stores -6 in keySoftRight and -7 in keySoftLeft. So the test names follow the game's field names rather than the phone, and a reader of the cheat test would think the sequence uses the right soft key twice when it really means the left one. I'll swap the two constants so each names its physical button. I'll also add a comment on them noting that they are named for the buttons and that the game's fields disagree. I won't rename anything in the game.

Swapping the values means every use has to swap too, so that the same key codes are still sent and the tests keep passing unchanged. In this test, the cheat sequence becomes UP, UP, DOWN, DOWN, SOFT_LEFT, SOFT_LEFT, DOWN, UP, and the key that then ends the stage becomes SOFT_RIGHT. The same swap is needed in PauseTest, where the pause menu opens on SOFT_LEFT and its doc comment should say so. It is also needed in PlayTest, where the story skip becomes SOFT_RIGHT (and the test name follows), and the continue loop order becomes SOFT_LEFT, SOFT_RIGHT. Any other uses still need a grep.